After a shop is imported from the store, opening that shop's own folder through File > Open application > Other application... fails with "An object with the id shop already exists." Reopening it should simply open that folder as the current application, so users can keep working on the imported shop.

When a folder is opened, SelectApplicationBehavior always builds a fresh application object with applicationClass.createInstance(), fills in the base directory, id and languages, and calls create(). An import from the store has already left an application with that id in the studio's record, and it now points at the imported folder. The create() therefore fails with the duplicate-id error. The same thing would probably happen with any folder opened a second time. Rather than deleting the old record first, I look it up by its LyObjectId and reuse it when it exists. I clear its application_temp flag so it no longer counts as the store's temporary import, set the new folder values, and call set() instead of create(). This mirrors how the import itself replaces the record. A missing record still goes through create() as before.

The test extends the store-publish scenario. After importing, it opens the shop's folder through the menu, enters it into the import_application field and presses OK. It then waits until the current application's application_directory equals that folder, which pins down that the error dialog no longer stops the open.